The app module does not build. Several screens and views call styling and helper APIs by names or shapes that no longer match their definitions. The full-screen attachment screen is one of them: its background setup and the hand-back of the media list on leaving both fail to compile. The module needs to build again, and the screens should look and behave as they did before.

In AttachmentScreen, onResume-time setup paints the parent ConstraintLayout with LsStyles.colors.blastoise().constantGradient().rectangular(). My reading is that constantGradient is probably no longer available, and that rectangular() now accepts the colour value from blastoise() directly. Other call sites, such as LsStyles.colors.white().rectangular() in TipSummaryVH, support that reading, so I'll drop the extra step and its import rather than bring the helper back. A constant gradient is a single solid colour, so the result should look the same. I still need to confirm that rectangular's receiver type matches blastoise().

leaveScreen passes vm.model.mediaList.data into mediaListCallback. That data is nullable, but the callback probably expects a non-null list. Falling back to emptyList() keeps the existing contract: the opener always gets the current list, including any removals. The edge case is data being null before anything loads. In that case the previous screen receives an empty selection, which I think is correct. The sibling files need the same kind of alignment, covering parameter names, property setters and dpToPx conversions. The best check is a clean build. Tests should pin down that leaving with null data invokes the callback with an empty list, and that leaving with data passes that same list through.